The data-binding implementation classes refer to the binding component type and the included-layouts holder by the unclear names e_2 and ViewDataBinding.i_2. These names are hard to read, and they probably fail to resolve against the real androidx.databinding API. The compact native AdMob ad binding, and its sibling binding classes, should use the library's real type names so that they compile against the library and read plainly. The change should not alter how views are mapped into slots.

AddappNativeAdmobAdCompactBindingImpl declares sIncludes as ViewDataBinding.i_2. Both constructors take the component parameter as e_2, which is imported from androidx.databinding. The public constructor maps eight slots through mapBindings. The private one passes the root in slot 0, cast to UnifiedNativeAdView, up to the superclass along with the keyed views. The only problem is the names. The actual library types are DataBindingComponent and ViewDataBinding.IncludedLayouts. I could add aliases or wrapper types under the odd names, but that would keep the confusion and likely clash with the library's own signatures for mapBindings and the superclass constructor. Renaming to the real types is the direct fix.

I'm making the same substitution in every sibling Impl class: the full-size AdMob binding, the Facebook ad, the webview activity, the gender selector and the message thread items. Together they compile against one consistent API. For this file I'm also importing net.calralix.ui.view.TanImageView, which the ad layout probably uses among its keyed views. The slot count, the sViewsWithIds keys and the casts stay untouched. The class comment says this layout must keep the same keys, slot count and casts as the full AdMob binding, so the two should still agree. A test should inflate the compact ad layout and check that the binding builds, with the root bound as UnifiedNativeAdView and each keyed view non-null and of its cast type.